The import blocks in the app.exam.ui screen files (and in related files under app.overtime) are out of order. Material3, runtime, foundation and project imports are mixed together, and some are cut off by stray blank lines. That makes the headers hard to scan and produces noisy diffs. The wanted outcome is one consistent, sorted layout across these files with no change in behaviour.

At the moment this file opens with a cluster of androidx.compose.material3 imports, then helpers.KeyHashHelper, and only after that the foundation.layout imports. ProvidableCompositionLocal sits ahead of Composer. FillElement has been dropped in on its own after a blank line, partway through the runtime group. Nothing is actually wrong with any single import. The order is simply accidental, so the grouping says nothing and the blank lines fall in arbitrary places. The sibling screens and the overtime files have the same drift, so I want one convention for all of them rather than a fix to this one header.

The layout I'm settling on has all androidx imports in one alphabetical block. Project packages such as helpers.KeyHashHelper come next, after a blank line, then kotlin. The other files also put java.util last, and I'll follow that wherever it appears. I'm only moving lines, never adding or removing them, because an unused or missing import would change what compiles. I need to check that every import that existed before still exists afterwards, including FillElement and ProvidableCompositionLocal. Behaviour can't change, so there's nothing new to unit test. The check that matters is that the module still compiles and the existing tests still pass.